The settings screen has two problems. The playback option row stays hidden even when the "screen" setting is "true", so users can never reach it. Separately, a time chosen at midnight shows as "00 AM" where it should read "12 AM". Both should display correctly.

In the setup of SettingActivity, playLinear is made visible when AppUtils.getStringSetting(this, "screen") equals "true". Right after that, an unconditional setVisibility(View.GONE) always overrides it, so the row is hidden in every case. I want an if/else: VISIBLE when the setting is "true", GONE otherwise. I prefer this to just deleting the GONE call because it keeps the hidden state explicit and does not lean on whatever the layout defaults to.

In the time formatting, the AM branch pads any hour below 10 with a leading zero. Hour 0 therefore becomes "00". I am adding a check for hour == 0 that maps it to "12" before the padding check runs, which matches how the PM branch already sets hour_s to "12" in its own case. The edges a test should cover are hour 0 giving "12 AM", hours 1 to 9 staying zero-padded, and the "screen" setting being both "true" and something else.